In ReelsActivity, the number of reel pages between interstitial ads is stored in a field called userId. The name suggests a user identifier, not an ad spacing, so anyone reading the pager's ad logic is misled. The field should be renamed to say what it holds, with no change in behaviour.

ReelsActivity has a public int userId set to 3, and its own comment calls it the ad interval in pages. ReelsPagerAdapter reads activity.userId and shows an interstitial when the position is non-zero and position % userId == 0, so pages 3, 6, 9 and so on get an ad. Nothing about it identifies a user. I am renaming it to adInterval rather than changing how the value is set, because the config carries no such value and the fixed 3 should stay as it is.

Because the field is public, every reference has to move with it. That means the adapter's modulo check, plus the comments in both classes that mention userId. The rule that the value must stay above 0 to avoid an ArithmeticException still holds. A test should pin down that ads still appear on pages 3 and 6 and not on page 0 or 1. Other uses of userId elsewhere in the project still need a look.